The project no longer compiles because the activities read the session through accessors that the session manager no longer offers. The code also builds Room entities and network requests with parameter names that no longer match their definitions. Call sites need to follow the current APIs so the app builds again. The session-handling behaviour on each screen should not change.

In this activity, both guardarDisponibilidad and cargarDisponibilidad get the logged-in email by calling SessionManager.getUserEmail(). Each one bails out with an early return when the email is null. SessionManager now exposes the email as a userEmail property, so the call no longer resolves. The fix is to read SessionManager.userEmail and keep the elvis return. That way a missing session still does nothing on save, and the rows already loaded stay in place. I am keeping this as a property read and not adding a getter back, because the other activities move to the property in the same way. MainActivity moves to role in the same way.

Across the rest of the codebase, several pieces need updating. Reserva and Postulacion construction have to use the renamed fields. The request DTOs need snake_case names. ApiResult matches need a Loading branch, and the user copy call needs latitud and longitud. For tests, the main thing to pin down is compilation. Beyond that, a null session should still make both methods return without touching the database.